When the 我的智能体 page is recreated, for example after rotation or any configuration change, its 最近 and 喜欢 tabs can come back as the created-agents list. Each tab should keep showing its own list after recreation, so users see what they picked.

AgentListFragment keeps its `mode` only in a field that the int constructor sets. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so `mode` falls back to 0. That means every tab in MyAgentActivity turns into the mode-0 list, which the test treats as the created agents' list. The proper fix is to store the mode where the framework keeps it: the int constructor should put it into an arguments Bundle, and onCreateView should read it back from getArguments() when arguments exist. Simply setting the field again from the activity would not help, because the restored fragments are not the instances the activity built.

The field's comment has to change as well, since it currently says the mode is not saved. For the test, I build MyAgentActivity, recreate it, settle, collect the `mode` of every AgentListFragment, and assert that mode 2 is among them and mode 0 is not.